The host-parsing helper in DeviceUtils is called getHost2. The "2" suffix suggests a second variant, but there is no other one beside it. This confuses anyone reading or calling it. It should carry a plain, descriptive name, and every existing caller should keep working.

DeviceUtils has a static method, getHost2, that returns null when isHttpUrl rejects the input and otherwise returns the host parsed by Uri. The numeric suffix suggests a second variant exists or that the method differs from some other host lookup, but none sits beside it. So the name is misleading and I want it to be simply getHost. I rename the method itself rather than adding a forwarding alias, because an alias would keep the confusing name in use.

WebViewReporter calls it in two places: once for each resource-timing entry's name and once for the navigation URL. Both discard the return value, and I am only changing the name they call, not their behaviour. Other callers elsewhere in the project probably need the same rename, so I will search for every use of getHost2 before compiling. Since behaviour doesn't change, a test only needs to pin down that getHost returns null for non-HTTP input and the host for HTTP URLs.